The logging helper and the application's tracking and preference API have moved or been renamed. Activities such as the upgrade-to-Pro screen still reference the old logging package and the old page-view tracking call, so they no longer compile. They need updating so the app builds and screen tracking keeps working.

UpgradeToProActivity imports AppLog from com.brinefen.mobile.util and calls ApplicationBrinefen.trackPageView("ProVersionTeaserPage") in its setup, just before initViews(). AppLog now lives in the utils package. ApplicationBrinefen exposes trackScreen in place of trackPageView, and its preference accessors have been renamed too: getPreferenceString, putStringPreference, getPreferenceBoolean, hasPreference, setSyncListener. In this activity only the import and the tracking call need to change. I keep the "ProVersionTeaserPage" label exactly as it is so the analytics screen name does not drift.

This is a coordinated rename across the activities, so I update each call site to the new names. I don't add forwarding shims with the old names, because those would leave two APIs side by side. Other activities that still use the old import or the old calls need the same edits. I also need to check for any remaining references to com.brinefen.mobile.util.AppLog. A compile of the module is the main check. Beyond that, a test could confirm that opening this screen records a single "ProVersionTeaserPage" screen event.